The whisper table's contract is split between two holders. The provider takes its feed notification URI and whisper column list from a separate `WhisperContract` class, while other code uses the main contract. Hashing helpers are scattered in the same way. I want one source of truth for the whisper columns and the feed URI, so that the holders cannot drift apart. Feed observers must still refresh after inserts, bulk inserts and deletes, and the related-whispers query must still return the same columns.

The provider uses the feed URI in three places: after a whisper bulk insert when `notify` is set, after a delete when both `notifyEnabled` and `notify` hold, and after a single insert under the same condition. Each time it also calls `notifyChange(WhisperContract.Columns.URI_WID_FEED, null)` so feed observers refresh. The related-whispers SQL builds its SELECT with `SQLiteQueryBuilder.appendColumns` over `WhisperContract.Columns.COLUMN_NAMES`. I plan to point all four references at `W.WhisperColumns`, the whisper column set on the main contract. I am not keeping a forwarding alias in the old class, because that would leave two definitions to keep in step, which is the problem itself.

The risk is that the values differ. If `W.WhisperColumns.URI_WID_FEED` is not the same URI that feed screens observe, they silently stop refreshing after writes. If `COLUMN_NAMES` differs in membership or order, cursor consumers of the related query break. The comment about the relwid alias colliding with w's own relwid column also assumes the list comes from w, and I still need to confirm that holds for the new list. The same cleanup reaches other files: `FeedItem.getWidHash` moves off `WhisperContract.hash`, and `WPrefs` moves off `WSecure` to a shared hashing helper. Whatever hash `WhisperContract.hash` produced must match `sha1Hex`, or stored wid hashes change. Tests should check three things: a feed-URI observer fires after insert, bulk insert and delete; the related query's column set is unchanged; and the wid hash output stays the same.